The plugin manager's reflection and jar-loading code uses local names that mislead readers. The generic method invoker calls its resolved method `setData` whatever method it actually targets. The plugin loader uses terse or vague names for the jar file, the class loader and the loaded plugin object. This is part of a wider naming cleanup across the engine code. The wanted outcome is for these helpers to read clearly so that later work on plugin loading is easier. Behaviour must stay exactly the same.

The method invoker looks up a public method by name and parameter types on the receiver's class, then invokes it with the given values. It still catches NoSuchMethodException and IllegalAccessException and prints their stack traces. The local holding the looked-up method is named `setData`, which suggests one specific setter. In fact it is any target, for example the plugin's `init`. The loader builds a path under the files directory's libs folder and returns null if the jar is missing. It then creates a DexClassLoader over that jar with the app class loader as parent and loads the named class. Finally it instantiates the class, calls `init(Context, FrameLayout)` through the invoker, and returns the object. Here the locals are `file_jar`, `cl` and `instance`.

I will rename these to `target`, `jarFile`, `classLoader` and `plugin`. These are local variables only, so nothing outside the methods is affected. I am deliberately not restructuring anything: the exception handling, the early null returns and the odd double separator in the path all stay as they are. Mixing behaviour changes into a rename would make the change harder to review. I am renaming rather than adding comments because the names are what readers trip over. The engine base class gets the same treatment, for example its `className` arrays of parameter types. Those go together with this but are separate edits.

There is nothing new to test. Existing behaviour should hold: a missing jar still returns null, and a plugin without `init` is still returned. A compile check plus a smoke load of one plugin is enough.